In the love info screen's web view, every page that asks for location gets it without limits, even pages from other sites. Tapping a file upload field also seems to hang, and later upload fields stop responding. Location should go only to the page the screen loaded, and file pickers should end cleanly.

Right now `onShowFileChooser` returns true, which tells the WebView the app handles the request. But it never calls `filePathCallback`, so the WebView waits for a result that never comes. That probably stops later file inputs from opening. I'll keep returning true and cancel by passing null to `onReceiveValue`. That closes the request cleanly without adding a picker this screen doesn't need.

`onGeolocationPermissionsShowPrompt` calls `invoke(mOrigin, true, false)`, which grants location to any requesting origin. Instead, I'll grant it only when the host of `mOrigin` matches the host of `mUrl`, the page this fragment loads. If `mUrl` is null, or either host can't be parsed, the request is denied. Retain stays false. Storing `mOrigin`/`mCallback` and calling super stay as they are. Tests should check that a matching host is granted, while a different host, a null `mUrl`, or a hostless origin is denied, and that the file chooser callback gets null.